The game dialog's message image can only show a local drawable or resource. Callers that want the message picture to come from a URL, such as an event banner or a reward icon served by the backend, cannot load it into the dialog without reaching outside it. The dialog should be able to show a network-loaded picture in its message area, and existing callers that set the image from a resource should keep working. This matters because dialog content increasingly comes from server configuration rather than bundled assets.

Today the binding for layout_game_dialog.xml types `messageIv` as a plain `ImageView`. It is found by `R.id.message_iv` with `ViewBindings.findChildViewById` and passed into the private constructor along with the other views. Callers that hold the binding therefore only get the `ImageView` API for the message picture, with no network loading. The root cause is the view type in the layout. The binding simply mirrors it, so the layout's `message_iv` element has to become `com.lanlatix.frame.image.view.NetworkImageView`, and the binding has to follow it.

In the binding, I import `NetworkImageView` and change the field type, the constructor parameter and the local in the bind method. I keep the `ImageView` import because `closeBtn` and `headIv` still use it. I could leave the field as `ImageView` and have callers cast it. But that spreads casts around, and the binding would then disagree with the layout. Typing it precisely is cleaner. I'm assuming `NetworkImageView` extends `ImageView`, so code that calls `setImageResource` or visibility methods on `messageIv` should still compile. I still need to check that.

The null check in the bind method stays as it is, so a missing id still breaks out to the missing-id error. A test should inflate the dialog layout, bind it, and assert that `messageIv` is a `NetworkImageView` and that binding does not throw. It should also check that a resource-based message image still displays. Any other layout variants that reuse `message_iv` need a look so their binding types stay consistent.